The player menu's quality section is built from the wrong tracks. The quality options (automatic, low, medium, high) are enabled based on the stream's audio tracks, and picking one selects an audio track instead of a video rendition. As a result the menu does not reflect the renditions the stream actually offers, and choosing a quality does not change the video. Quality options should be enabled only when a matching video rendition exists, and choosing one should select that rendition, so users can really switch video quality.

In PlayerMenuViewModel, qualityOptions' itemSelected handler maps the chosen option to a player quality with toPlayerQuality. It then searches requirePlayerTrackManager().getAudioTracks() for the first track whose bitrate?.quality matches. The refresh code does the same: it keeps the quality entry enabled and sets each option's enabled state by whether any audio track carries that quality. Audio tracks are the wrong source here. Quality is a property of the video renditions, so the options follow whatever bitrate data the audio tracks happen to carry, and a selection targets an audio track.

The fix is to read getVideoTracks() in both places. That way the enabling and the selection agree on the same list. I'll rename the local list to qualityTracks and reword the comments so they no longer say audio. The existing behaviour stays as it is: the quality entry is always enabled after a refresh. If no video track matches, the selection is left alone, while the label still changes and the lists are republished. A stream with a single rendition will probably enable only the option its bitrate maps to.

The same mix-up exists in TrackSelectionController.reloadTracks. There, quality is built from subtitle tracks and captions from video tracks, and the VIDEO and CLOSED_CAPTION description lookups are swapped in the same way. Those need correcting too. The autoplay test's PlaybackController stub now has to answer getVideoTracks. A test should check that, for a stream with English captions and one rendition, the menu shows only the matching quality enabled and turning captions on selects the caption track.